Importing a flow package does not carry its schedule over correctly, and re-importing does not clear the cached MD5 for the flow. The frequency sent to the job side comes out with key names the receiver does not read, such as the weekday and day-of-month settings, so those values are lost. The cache cleanup also misses the entry actually stored for the flow on its node. Uploads should keep their full schedule, and a new upload should always invalidate the cached MD5 so the flow is re-synced.

Today the upload builds the job request by serialising the frequency object straight to JSON with JsonUtil.objectToJson. The keys therefore follow that object's getters, for example getWeekday and getDayofmonth. The receiver, DxpJobUploadApiImpl.getDxpScheduler, reads camel-case keys such as weekDay and dayOfMonth, so those settings silently drop out. I will build the frequency as an explicit map keyed by the receiver's names: schedulerType, intervalSeconds, intervalMinutes, hour, minutes, weekDay, dayOfMonth and cron. I could instead annotate or rename fields on the frequency class, but that class is probably serialised elsewhere too. Keeping the mapping at this single call site limits the change to this contract. Null values, such as an unused cron, still go into the map. I should check how JsonUtil treats nulls and that the receiver tolerates them.

The second problem is in the cache cleanup. hdel on DXP_FLOW_MD5 is passed the flow's row guid and node guid as two separate fields. The hash field for a flow is most likely the single string "flowGuid;nodeGuid", so neither field ever matches and nothing is deleted. I will pass the joined key instead. I need to confirm the writer uses exactly that separator and order. This path runs for a new file and for a parameter-only update, so both now clear the entry.

Tests should capture the request map and assert the frequency JSON holds weekDay and dayOfMonth with the set values. They should also assert that hdel gets exactly one field, equal to the row guid, ";" and the node guid.